In the behaviour detail list, tapping the expand label on a row that has been reused while scrolling can show the full text of a different behaviour record, namely the one the row displayed before. Each row should always expand to its own record's text. Detail text should also collapse to one line with the expand label as intended, not only when it is very long.

When a row is bound, `makeTextViewResizable` runs on `BehaviourDetail`, and the full text is kept in the TextView's tag. The tag is only written when it is null, so later expand and collapse calls do not overwrite it with shortened text. RecyclerView reuses the same TextView for other records, though. On a rebind the tag still holds the earlier record's text, so the expand label restores the wrong string. The fix that fits the existing design is to clear the tag in the bind path before calling `makeTextViewResizable`. That call is the "first call after setData". The null check inside stays unchanged, because the expand and collapse toggles still depend on it. I also update the comment to describe this contract.

The collapse branch for `maxLine > 0` currently requires `getLineCount() >= maxLine + 5`. With `maxLine` of 1, that means text under six lines is never shortened, even though the bind comment says the detail collapses to one line. I change the comparison to `>= maxLine`. A regression test should bind a row to one long record, wait for the collapsed Spanned text, and rebind the same holder to a second record. It should then wait until the text starts with the second record's words, trigger the ClickableSpan, and assert that the expanded text equals the second record exactly.